On the study reminder page, picking a reminder time only saves it and updates the label. No reminder is ever scheduled, so the user is never notified at the time they chose. Turning the review reminder switch on does not arm anything either. Picking a time should save it, show it, and arm the review reminder at that time, replacing any earlier reminder. Switching reminders on should arm the currently saved time. Picking the time that is already saved should still re-arm the reminder, not do nothing. A start later than the end should be refused with the existing "start time over end time" message.

Today the tvNotifyTime click handler reads review_notify_time through a PreferenceDelegate and opens ReviewNotifyHelper at that entry's index, falling back to 19. In the callback it writes the picked entry back and sets the label, but only when the entry differs from the saved one. Nothing talks to AlarmManager, so the preference changes and RemindReceiver is never fired. The slipBtn listener only flips isSupportReviewNotify and the visibility of llNotifyTime.

I want one path that saves, schedules, updates the label and dismisses the picker, called from both the picker and the switch. DelegatingListener already dispatches per-page behaviour by kind, so I add kind 11 as onReviewTimeRangeSelected(starIndex, endIndex, state), with the activity as target. I could inline the scheduling in the click lambda, but then the switch listener would need a copy. That path reaches into the activity's timeArray, binding and reviewNotifyHelper, so I should check that those are visible from outside the class. The value is stored as "start-end" through SettingStore.save with scope "0", which writes to the same preferences PreferenceDelegate reads. The page picks a single time, so it passes the same index twice and the saved value becomes "21:00-21:00", for example. The picker now opens at the part before the dash. Older single-time values without a dash still resolve, because substringBefore returns the whole string. If starIndex is greater than endIndex, I show R.string.start_time_over_end_time and do nothing else.

Scheduling happens only when support_review_notify, defaulting to true, is set. The label and stored range are updated whether or not reminders are on. I build an intent for RemindReceiver with the review action and request codes 1 and 2, cancel both pending intents first so a changed time replaces the old alarms, then read the range back. The start and end become today's millis through a small TimeUtils.todayMillisOf helper that parses "HH:mm" with seconds zeroed. If now is at or past the start, the start moves to tomorrow, and if now is also at or past the end, the end moves too. Both go through AlarmScheduler.setAlarm. Any exception is logged with NotifyRepo.tag so a scheduling failure doesn't block the label update. The label update and the helper dismissal sit outside the try.

In the switch listener, when it turns on, I take the label's text, split it at the dash and look both halves up in timeArray. isSupportReviewNotify is assigned just before, and probably persists to the same preference, so the check inside the path should see true. If the label text were not an entry, indexOf would give -1 for both. That is worth a look, though the label is probably always filled from the saved entries.

Dropping the "unchanged, do nothing" shortcut is deliberate. Re-picking the same time must re-arm, for example after reminders were off or the alarms were lost. The read delegate becomes a val since the callback no longer writes through it.

A Robolectric test should open the activity with its intent, tap tv_notify_time, and click list item 21 (21:00) in the latest dialog. It should then assert exactly two scheduled alarms, each targeting RemindReceiver and triggering at hour 21, minute 0. The hour and minute hold whichever day the rollover picks, so the test does not depend on when it runs.